Contact filtering in the number-selection state calls an opaque helper, `oc.h_2.x`, to test whether a contact's name or number contains the typed input. The name says nothing about what it does. Other string checks across the app use the same class. Readers should see plainly that this is a case-insensitive substring match, so the filter's behaviour can be understood and trusted.

In NumberSelectionState the filter walks allContacts and keeps each contact whose getName() or getNumber() matches getInput(), with a third argument of true. I read `h_2.x` as a contains check that ignores case. The same class sits behind blank checks, double parsing, trimming, dropLast and indexOf in other classes. So I want one consistent move to the standard kotlin.text.StringsKt functions, not a local wrapper. A wrapper would just add another name to learn. The call becomes StringsKt.contains with ignoreCase true, and the import changes to match.

The comment says null name or number is handled by the callee. I need to confirm that the chosen overload treats null the way `h_2.x` did, since StringsKt.contains takes non-null CharSequence receivers. A test should pin down case-insensitive matches on name and on number, a non-match being excluded, and what happens with a null name.